On the tourism spot list, scrolling makes a spot's photo slideshow show pictures that belong to other spots. A recycled row keeps the photos of every spot it has displayed and adds the new spot's photos on top, so the flipper grows without limit and cycles through the wrong places. Each row should show only its own spot's three photos, however often the row is reused.

In the TourismActivity adapter, getView reuses convertView. It then builds the list of three image entries (n1, n2, n3) and adds an ImageView to finalViewFlipper for each entry. It never clears the views already there, and a comment in the code admits this: a recycled row holds the images of every spot it has shown. The fix I want is to empty the flipper with removeAllViews() just before the loop that adds the images. I could instead try to reuse the existing ImageViews and only swap their images in place. That needs a count check, because spots could in principle have different numbers of photos, and it is harder to get right. Clearing the flipper and rebuilding it is simple and always correct, and three views per bind costs little.

The test should pin down recycling on a second spot. The Panhala taluka fixture probably needs a second spot, Pavangad, so the test's expected count for that taluka changes from 1 to 2. After binding the first row, the flipper at R.id.placeimage should have three children. When position 1 is bound with that row as convertView, the adapter should return the same row and show Pavangad's name. The flipper should still have three children, and none of them should be the earlier Panhala photo.